The code that asks for storage permission and then starts a wallpaper or keyboard-theme download uses names that mislead. A View argument is called "itemPosition", even though a separate index holds the actual position. Fields are called "v" and "wallpaperFragment". A download listener's class name does not match the role it fills. This makes the click-to-download flow hard to follow and easy to break. The names should match what they hold, and the behaviour should stay exactly as it is.

In this handler, `invoke` receives six untyped arguments and passes them on to `requestPermissionsAndDownload`. That method asks Dexter for the storage permissions and then hands every value to `PermissionResultListener`. The sixth argument is cast to `View`, but it is named `itemPosition`, while `index` is the real position. I'm renaming it to `view` in both methods and in the pass-through to the listener. The casts stay the same, so a non-Number index or a mismatched type still throws ClassCastException. The copy made with `Arrays.copyOf` also stays. Adding comments and leaving the names alone would not fix the real problem, which is misreading at the call sites.

The same confusion shows up nearby. `WallpaperPermissionListener` stores the URL as `v` and the click handler as `wallpaperFragment`. `AdDismissCallback` reads those fields directly, so renaming them to `url` and `clickHandler` means updating every access there too. The download builder passes `EmptyStartListener` to `setOnCancelListener`, because that class actually implements OnCancelListener. I'm giving the cancel role its own class and making `EmptyStartListener` the start/resume no-op, then wiring each into the matching setter. The `PermissionResultListener` constructor parameters probably deserve a check for the same naming. For tests, I want to pin down that `invoke` with a Number index and a View reaches the listener with that same view. I also want a non-View sixth argument to still fail with a cast error.